When saving an image fails because the SD card is full, the app should tell the user with the "SD card full" toast. Right now the save runs on a background thread, so the toast call there is unreliable or crashes and the user gets no message.

In SaveShareActivity, the catch for SdCardFullException calls Toast.makeText(this, ...).show() directly. According to the comment I'm adding, this block runs on the saving thread, not the main thread. A thread without a Looper can't create a Toast, so it probably throws instead of warning the user. The finally block still recycles the bitmap either way, and that should keep happening.

The smallest fix is to post the toast to the main thread with the activity's own runOnUiThread. A Handler or moving the whole save would be more than this needs. Inside the Runnable, `this` no longer means the activity, so I'll pass SaveShareActivity.this as the context. The message string and LENGTH_LONG stay the same. The other catch branches only log, so they don't need changing. A test should force SdCardFullException during a background save and check that the toast appears without a crash and that the bitmap is still recycled.